The splash test for main starts the activity directly through Robolectric. It reads raw Android view visibility and checks a hard-coded width of 320. It does not exercise main the way the launcher starts it, and it does not keep main's network calls away from a real server. It also says nothing about where the splash sits. The test should start main as the launcher does and point the app at an unreachable local server address. It should then check that the splash is at the top left, matches its picture's size, shows for about four seconds and then hides.

Today MainSplashTest builds main with Robolectric.buildActivity(...).setup() and moves time forward with idleFor on the main looper. It checks the underlying View's visibility and asserts the ImageViewWrapper is 320 wide. That number is tied to one picture, so it breaks if the splash image changes. The test also leaves main's server lookups aimed at whatever address the app defaults to, so it is not isolated.

I want the splash test on the same footing as the new MainStartTest. It should use the shared Host harness, start main with host.start(main.class) and advance time with host.run(ms). Before starting, I set the noornema.server system property to 127.0.0.1:9, so any connection from the start jobs fails fast on loopback. I check the wrapper's own getVisible instead of going to the raw View. For layout, LS_splashh places the image at the top left and main sizes it to its bitmap. So the assertions are left and top at 0, and width and height equal to the bitmap's own dimensions rather than a constant.

For timing, the old test idled 100 ms, then 3800, then 200. With Host, I run 3900 ms and expect the splash still visible, then 200 more and expect it hidden. That brackets the four-second mark. This depends on Host.start driving the activity to the point where the splash is already shown, which I still need to confirm against Host. The Robolectric, Looper, View and Duration imports are dropped because nothing uses them anymore.